The shared test base class for the shell app's Robolectric tests does not bring up the local union and GM SDK servers that the app talks to. It also lets OBB path state carry over from one test into the next. Tests should run against those servers. Each test should resolve its OBB path from its own external storage, so that results do not depend on test order.

Right now AppRun's @Before installs a SecurityManager that traps exit and truncates ENGINE_LOG. Nothing starts the backend stubs the app expects. I want a union.UnionServer on http://127.0.0.1:18080 and GmServer.start() running. They should start only once per JVM and not once per test, because rebinding the port on every test would probably fail. A static serversStarted flag checked at the top of the @Before handles that. Starting them in a @BeforeClass would run once per subclass, which is the wrong scope.

The second issue is ObbUtils. It caches a static singleton in the field obbUtils, which holds the first run's path. Each Robolectric test gets its own external storage, so later tests see a stale path. The class has no reset hook I can see, so I reset the field to null through reflection before each test. A test should show that launching in a later test still finds or downloads the OBB under its own storage.